When the book structure is saved from the editor and it names a page that does not exist, the restructure save should save nothing. It should report which document is unknown. It must not create a stray page or leave some documents already moved.

Today `restructureSave` parses the JSON into `positions`. It then goes through each entry in its own try block and saves the documents whose parent or menu_position changed. An unknown backendId such as Book.Ghost is probably loaded as a new, empty document and saved, which creates the page. Even if that entry failed, the entries before it would already be saved, leaving the book half restructured.

Checking existence inside that per-entry loop would stop too late, so I check first. Before the save loop runs, I go through every key in `positions` with `context.getWiki().exists(...)` and return "Unknown document: " plus the id at the first one that is missing. I also update the javadoc to say that such a structure saves nothing. In StructureTest I put Book.One before Book.Ghost, so an existing entry comes ahead of the missing one. I pin the exact message and assert that Book.Ghost still does not exist afterwards. The existing check stays: a later valid save returns "OK" and leaves Book.Two's version unchanged.